Geofencing can get stuck. When a geofencing cycle ends without registering anything, for example because fine location permission is missing or no harbour is near the device, later calls to GeofenceManager.start do not begin a new cycle. No fences are ever registered after that, even once permission is granted or the boat reaches a harbour. Any cycle that ends without registering should allow the next start to run a fresh one.

Today a cycle can end silently in three places. GeofenceThread.onPostExecute calls back only on RESULT_OK, so empty input and exceptions just stop there. GeofenceManager.onGeofenceThreadDone returns early when checkPermission fails. The second permission check, after the old fences are removed, also just returns. Start probably skips new work while a cycle is marked as running, so the manager stays in that state for good. The cleanest fix is to call GeofenceManager.stop() at each of these exits, so every path that stops short resets the state. Adding a timeout or forcing a restart inside start would hide the stale state instead of ending it. I also want to log the exception in GeofenceThread, since it is swallowed today, and update the comments that describe the chain as ending silently. I still need to check that stop() is safe to call when nothing is registered.

The test should cover each kind of early end in turn. First a start at Sandhamn without fine location permission, then a start at an open-sea location with no nearby harbour. After granting ACCESS_FINE_LOCATION, a third start must trigger a third nearby request and finally register fences. I count requests to /MooringoAPI/v1/harbor/nearby/ so the test proves that each start really began a new cycle and did not just reuse the old one.